The user script editor's secondary scroll view handles window insets differently from the user script list and the toolbar settings list. On edge-to-edge displays its padding can differ from those screens. The editor should pad for system bars the same way those lists do.

Right now `UserScriptEditorActivity` attaches an `InsetsPaddingDispatcher` built with selector `(byte) 17` to `secondaryScrollView`. The user script list's recycler view uses selector 18, its button 19, and the settings toolbar list selector 0. Each screen picks its own branch of one byte-tagged dispatcher, and what each number does is unclear. That is probably why the editor's padding drifts from the lists. The lists are moving to `InsetsPaddingListener2` with selector 23, and 24 for the user script button. So I give the editor's scroll view the same listener with selector 23, rather than tuning branch 17 on its own and keeping the divergence.

The back-press callback and the VANILLA_ICE_CREAM line-breaking code are separate and stay as they are. I still need to check whether any screen still uses `InsetsPaddingDispatcher` cases 17, 18, 19 or 0 before deciding to prune them. A test should pin down the edge-to-edge case: the last content in the scroll view must not sit under the navigation bar, and the scroll view's inset padding must match the user script list.